The security settings screen sends its "make primary" and "remove sign-in method" calls through a generic map-based operation that builds the GraphQL document from a field name and parses the answer by hand into a full SignInMethod. Other screens have already moved to the typed SetPrimaryMfaMethod and RemoveMfaMethod-style mutations. These two should be sent as their typed mutations too and should return what those mutations actually answer: the method's id and primary flag, or the removed method's id. This drops the hand-built strings and keeps parsing in line with the schema.

Today SecurityRepository.setPrimary and remove both go through MfaMethodMutation. It takes the root field name ("setPrimaryMfaMethod" or "removeMfaMethod"), capitalises it into the operation name, and writes a document selecting METHOD_FIELDS. It then parses the answer with SecurityRepository.method into a SignInMethod. The document is built by string interpolation, so nothing checks it against the schema, and it asks for a whole method when the server's answer is narrower. The cheque and withdrawal code has already moved from MapOperation subclasses to typed operations with generated data classes. These two calls are among the map-based pieces still left in this file.

I'll send SetPrimaryMfaMethodMutation(id) and return its SetPrimaryMfaMethodData as is, since that already holds the id and flag. For remove, I'll cast to RemoveMfaMethodData and unwrap removeMfaMethod, the way ChequeJobs.liftStop unwraps liftStopPayment. One option is to keep returning SignInMethod by mapping the typed data back into it. I won't do that: the answer no longer carries the full method, and filling in the missing fields would be made up. Once nothing uses MfaMethodMutation, I'll delete it. That also drops its trick of deriving the operation name from the field name.

The return types change, so every caller of setPrimary and remove needs a look. They probably update a list of methods from the result and now only get an id, and maybe a flag. They may need to patch the local list or reload the overview instead. The companion METHOD_FIELDS is still used by MfaOverviewQuery, so it stays. Tests should pin that setPrimary sends the SetPrimaryMfaMethod operation with the id variable and returns the id and flag. They should also check that remove yields the removed method's id, and that a server error still surfaces through call as before.